When I finish editing the home screen, the widget grid closes up empty rows: a widget sitting below an empty row moves up on screen. But the new row is never written to the home store, so after a restart the widget goes back to its old row. The tidied layout should be kept. Leaving edit mode should also be covered by a test, so it cannot regress: every grid wobbles while editing, and Done stops the wobble, drops empty pages and tidies widgets. Pausing the activity while editing should end edit mode cleanly.

The Done handler in LauncherAct already closes up the widget grid. For each moved view it frees the old cells in gridLayout, shifts the CellParams cellY by minCellY and marks the new cells. It then writes the new cell into the DragItem tag and moves the view with setX and setY. The view and its tag end up right. The homeStore row does not, because nothing saves the item. So on a reload the widget returns to its old row. The fix is to call homeStore.saveItem(item) right after the tag is set. I'd rather save there than in a later pass over the grid, because the loop already holds the updated item. I'll also extend the comment so it says the store keeps the new cell.

For the test I set up a mail shortcut on desktop page 0 and a maps shortcut on page 1. I remove maps through the long-press menu, which should leave page 1 empty. I add a phone shortcut in the dock, a clock widget at 4×2 on rows 0–1, and a notes widget at 2×2 starting on row 3, so row 2 is empty. Entering edit mode through the menu's "Edit" item should show doneButton and widgetAddButton, and start animations on both the dock view and the widget view. That checks that the wobble reaches every grid, not only the current page.

After Done, the test should check that edit mode is off and both animations are cleared. It should check that only one page remains, that some widget now fills cell (0, 2), and that the stored notes item reads cellY 2. That last check is what pins the store fix. I'll also enable edit mode again and pause the controller. The done button should become invisible and the animation should stay cleared, so a pause ends edit mode without leaving things wobbling.